The "Why Tidewell" points panel implements Function3 by hand and takes Composer and flags parameters directly. That does not fit how the other screen content pieces are written. It should be an ordinary composable that a ColumnScope caller can invoke, and it should draw its title and points as it does today.

Right now WhyChooseUsPointsContent implements Function3<ColumnScope, Composer, Int, Unit>. It overrides invoke with panel, composer and flags, and it calls Text, Spacer and the theme directly inside that body. Nothing tells the compiler the body is composable, so it cannot get composition handling, and callers have to pass a Composer themselves. I will drop the supertype and turn invoke into an @Composable operator that takes only the ColumnScope. RequestReferenceContent gets the same change, though it already implemented @Composable ColumnScope.() -> Unit. I'm keeping the class and its list of Triple points so callers still construct it the same way. I'm not rewriting it as a top-level composable function.

The body uses AppTheme.colors.textPrimary, so I'm importing the textPrimary and textSecondary theme extensions. I'm also importing Composable. Every call site that used the Function3 form, or passed it where a Function3 was expected, needs to be checked. A test should confirm that the heading appears and that each point shows its title and body. It should also confirm that an empty list shows the heading alone.